On older Android devices, copying a file through the CopyFile helper fails at runtime. Its private read helper calls an InputStream method that only exists on recent API levels, while the app still supports devices back to API 9. The copy should work on every supported Android version.

Right now readAll simply returns in.readAllBytes() and closes the stream in a finally block. That method only appeared in Android's InputStream at API 33. The app's minSdkVersion is 9, so on any older device the call probably ends in a NoSuchMethodError wherever CopyFile reads a source. I can't raise the minimum SDK or guard the call by API level without losing the copy on those devices. The simplest fix is to read the stream by hand. I'll loop reading chunks of 4096 bytes into a ByteArrayOutputStream and return its byte array, keeping the existing try/finally that closes the stream. I'll also leave a comment explaining why readAllBytes isn't used.

The loop stops when read returns a value that is not greater than zero. That covers the -1 at end of stream, and a blocking InputStream doesn't return 0 for a buffer that isn't empty. An empty source gives an empty array, and the stream is still closed if read throws. A test should copy a file larger than 4096 bytes and an empty file, and check that the output is identical byte for byte on an older API level.